The payment query list screen (PayQueryListActivity) is written against unclear one- and two-letter names: refreshLayout.l(), adapter.m(2), a listener type e_2 with callbacks a and b, helper.a(...), .k(...), and an ARouter chain ending in .a(...).j(). None of these match the public APIs of the refresh, adapter, RxJava and ARouter libraries the file already imports. The screen should use those libraries' real API so it builds and reads like the rest of the module. Its behaviour must stay the same: refresh on resume, pull-to-refresh and load-more paging, row text, and tap-through to the label page.

Today the activity mixes readable imports (ARouter from the launcher package, BaseQuickAdapter, BaseViewHolder, RefreshLayout from the smartrefresh api package) with calls whose names are unclear. On resume it calls refreshLayout.l(). initRefresh builds a PayQueryAdapter over detailsList, calls adapter.m(2), and registers an e_2 listener. In that listener, a(RefreshLayout) fetches the next page with the current pageNo, and b(RefreshLayout) sets pageNo back to 1 and fetches again. After data arrives, the total text is set and adapter.a(detailsList) refreshes the list. In convert, helper.a(id, text) fills three TextViews. A click stream ends in .k(Consumer), and the ARouter chain passes a title and the labels and then calls .j(). These names probably don't resolve against the library versions the module builds with, which is why the file needs attention.

My plan is to map each call to the name the library actually exposes, and change nothing else. l() becomes autoRefresh(), m(2) becomes openLoadAnimation(2), and adapter.a(list) becomes setNewData(list). The listener type becomes OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener. helper.a becomes setText, .k becomes subscribe, and the ARouter call ends in navigation(). I'm not going to add a wrapper layer or change how the paging works. The same renames have to land in sibling screens such as TerminalActivteQueryListActivity and KpWithdrawJiluActivity, which use the same patterns, so every screen should read the same way.

The callback mapping needs the most care. From the bodies, a is the one that keeps pageNo, so it is load-more and becomes onLoadmore. b is the one that resets pageNo to 1, so it becomes onRefresh. If I swap them, every refresh would append rows and every load-more would restart from page 1. In the ARouter chain, "title" carries a String, so it goes to withString. "data" is already cast to Object, so it goes to withObject, which keeps the overload the current code picks. withObject probably depends on a serialization service being registered in ARouter. I still need to check that, and check that the label page at /lib/libLables/ reads "data" the same way.

setNewData receives the same list instance the adapter was built with, as the existing comment says. The clear and addAll in the callback already change the adapter's data, so setNewData here only serves to notify the adapter and reset its load state. I'll keep that pattern rather than switch to addData. The total line, "总交易金额：" plus sumAmount, stays exactly as it is.

A test should check four things. Resuming the activity triggers a refresh. A pull-to-refresh requests pageNo 1 and replaces the list. Load-more requests the current pageNo and keeps the existing rows. Tapping a row navigates to /lib/libLables/ with title "交易查询详情" and that row's labels under "data". Rows should show the PSAM number, service name and formatted amount in tvPsamNo, tvType and tvMoney.